The member-day ebook activity in the vip module refers to its layouts through `R$layout` instead of the usual generated resource class. The build probably cannot resolve this, so the screen and its list rows do not compile or load. They should reference their resources the normal way.

Right now `MemberDayEbookActivity` imports `com.vallenix.android.module.vip.R$layout`. It returns `R$layout.vip_member_day_ebook_activity` from `getLayoutResId` and `R$layout.vip_member_day_ebook_item` from the adapter's `getItemLayoutId`. It's unclear why the `$` form is there. In Java source, the generated resources are nested classes reached as `R.layout` and `R.string`. A top-level `R$layout` import probably fails to resolve, which blocks the module from building. `MemberDayEbookItemView` has the same problem with both `R$layout` and `R$string`, so I'm fixing both files together, and other classes in the vip module probably need the same sweep.

I'll import `R` itself rather than the nested `R.layout` class. That way one import covers layouts and strings, and the activity matches the item view. The resource names stay exactly the same, so there should be no change in behaviour. A check should confirm that the module compiles, that the activity inflates `vip_member_day_ebook_activity`, and that each list row uses `vip_member_day_ebook_item`.